The core module test only checks that every definition in the core process's Koin module resolves, along with a couple of type bindings. It never checks that the control centre can reach the module's ControlCenterManager through the device centre content provider. A break in that path could go unnoticed: wiring, authority, or the response format. The test should also prove that a panel device list request sent through the provider's call entry point comes back with a success code.

Today everyDefinitionOfTheCoreModuleResolves starts Koin with getDeviceCoreModule and resolves each definition. It asserts that ControlCenterManager2 is backed by ControlCenterManager and DeviceRegistry2 by LinkageManager, then idles the main looper. That confirms the graph builds. It does not confirm that DeviceCenterProvider, the path the control centre actually uses, gets its answer from that graph. The provider's call() is probably where the method name and extras are routed to the manager, so a bad lookup or renamed method would only show up at runtime.

I want to extend the same test instead of writing a new one. Koin is already started there with the real module and an Android context, so the provider can resolve its dependencies from the live container. I will build the provider with Robolectric.buildContentProvider, created under DeviceCenterProvider.AUTHORITY. Then I will call it with "getPanelDeviceList", an empty argument, and a Bundle carrying spaceType set to 2. The result bundle should hold a JSON string under "ipcResponse". I will parse it with Gson's JsonParser and assert that its "code" field is 0.

The call has to happen before the existing looper idle, so any posted work is flushed before stopKoin runs in teardown. I assume a null result is a failure, which the non-null assertion will surface as a crash. Nothing else needs to change beyond the new imports: Bundle, JsonParser, Robolectric, and DeviceCenterProvider. I will also update the doc comment to say the provider now answers from the module.